The receipt state handed to document builders has nowhere to record whether a document is confirmed, its invoice kind (1 for documents from the save-as-VAT-invoice flow) or the invoice response code. Builders and the clearing service need to store these, so the implementation must hold them.

ReceiptStateImpl2 currently keeps only index, count and total alongside what DocumentContextBase provides. The ReceiptState2 interface is gaining setInvoiceKind and setResponseCode, with a doc comment saying builders record the invoice kind (1 for the save-as-VAT-invoice flow) and a ResponseType code. The implementation therefore has to supply both. One save path in CashierClearingService also needs to mark a fresh receipt state as not confirmed, and it now calls setConfirmed(false) where it used to call setStockCheck(false). So the class needs a confirmed flag with a setter.

I store each value in a private field and default it to false or 0, which matches how count and total are kept. setConfirmed stays a plain public method on the implementation, because only the concrete class is used there and the interface does not declare it. I add no getters, since nothing is known to read these values yet. Callers that set invoice kind and response code still need a check. A test should confirm that a new instance starts with defaults and that the setters compile against both the interface and the implementation.